The premium screen tests only check the gauge text, the premium box count and the navigation buttons. Nothing checks that the screen's labels and section headings actually show words, or that the scrolling content starts below the toolbar rather than sliding under it. The box-opening question, which the premium screen raises when the gauge is full, has no test of its own at all. A blank button or a hidden heading would pass unnoticed. We want the screen and the question checked to show named buttons and sections, and the question checked to close when cancelled.

Today the premium screen test builds PremiumActivity with the "Mypage" type and asserts that txtGauge reads "30/1000". It then counts the premium boxes in the stub state and clicks through to GaugeHistoryActivity and back. It never looks at the other texts on the screen: txtGaugeList, txtBoxGet, txtLuckyPurchase, txtBoxQuestion, txtBoxProduct, txtTitle1 through txtTitle3, and txtMore. It also never checks the layout. PremiumOpenDialog is an activity styled as a dialog, and it has no test.

The settings screen tests already have a shared check, SettingScreensTest.showTheirWords. It takes a root view and some ids and confirms that those views show their words. I reuse it here instead of writing another per-test loop over TextViews, so this screen is judged the same way as the others. That means importing the settings test class into this one. The same helper is also being applied in the shop tab test to the signed-out premium top sheet.

For layout, the simplest useful assertion is that layScroll's top is not above the toolbar's bottom. This catches content drawn under the toolbar. I use the decor view as the root so the ids resolve wherever they sit.

For the dialog, I sign in the stub user the same way the activity test does, presumably because the screen reads account state. I then build PremiumOpenDialog from a bare intent and check TxtMessage, TxtCancel and txtOpen for words. Finally I click TxtCancel and expect the activity to be finishing. I deliberately do not click txtOpen: that would open a box against the stub server, and this test is only meant to pin down that the buttons are named and that cancel dismisses. The ids keep their existing mixed capitalisation.